The on-placement handler in the copper ore block copies `world`, `i`, `j` and `k` into throwaway aliases (`par1World`, `par2`–`par4`) before using them. This makes short code harder to read. Remove the aliases so the method reads directly in terms of its own parameters, with identical behaviour.

Right now `func_149726_b` finds the nearest player with `func_72977_a` using a distance of -1.0D. It then assigns `world`, `i`, `j` and `k` to `par1World`, `par2`, `par3` and `par4`. When the player is non-null, it computes a facing value from the yaw and writes it with `func_72921_c` through those aliases. The aliases are plain copies and are never reassigned, so they add nothing. The same pattern appears in sibling block classes, and I'm cleaning those up in the same pass so they stay consistent.

The fix is to use the parameters directly. The null check becomes `entity != null && world != null`, and the metadata write targets `i, j, k` with the same `le` value and flag 2. The `world != null` test is probably redundant, because `world` has already been dereferenced one line earlier. I'm keeping it anyway so the logic doesn't change. The tick scheduling after the block is untouched.

A test should confirm two things. After placement with a player present, the block metadata equals the yaw quadrant. With no player present, the metadata stays unchanged while the tick is still scheduled.